CommentDialogFragment has confusing names. The field for the ID card number is misspelled as idNUm. The parameter of doCommit is called type, which shadows the type field even though it holds the chosen comment label, so a comment has to explain it. I want clear names, with no change in behavior.

In CommentDialogFragment the field idNUm holds the "idCardNumber" argument when type == 1. Its odd capitalisation makes it easy to mistype. Worse, doCommit takes a CharSequence named type while the class already has an int field named type. Inside that method the parameter shadows the field, and a Javadoc note has to warn readers that "type" means the chosen label text. I rename the field to idNum and the parameter to comment. Once the name says what the value is, the warning note is no longer needed, so I drop it. I prefer this to keeping the name and qualifying the field as this.type, because the shadowing goes away at its source.

Both are private, so only uses inside this class change. The field is assigned in onCreate. Its readers, if any, still need a look so that none is missed. The same applies to every use of the parameter in doCommit's body. A similar rename is happening in ActivityCollector, where activity1 becomes trackedActivity. This is a pure refactor. No new test is needed beyond the project still compiling and the dialog still reading its arguments as before.